The product detail screen has no way to buy goods. There are no wish, cart or purchase buttons at the bottom and no purchase sheet for picking a quantity. To offer these, the screen needs to know each goods' images, sale price, stock, the least and most that can be ordered at once, and whether it belongs to a group sale that opens later. Without that, the buttons cannot tell a sold-out or not-yet-open sale from a normal one, and the sheet cannot bound the quantity.

Right now the presentation model `Goods` carries only the id, price info, the sample flag, exposure-stopped, the beauty editor, option enablement, the wish id and info-hidden. The cart and purchase flow needs more than that. It needs images, a price, stock, min and max amounts, and a group sale's schedule. I am adding `stock`, `maxAmount`, `minAmount` and `saleSchedule` to `ProductResponse.Goods`, so `Goods.from` can map them across along with `imgUrls`. I give the new constructor parameters defaults: an empty image list, stock 0, max 0, min 1, and no schedule. That way, existing callers that build `Goods` positionally keep compiling. In `from`, missing values fall back to those same defaults.

I also add derived properties so the activity does not re-derive them. `price` comes from `priceInfo?.salePrice`, or 0. `isSoldOut` is true when stock is at or below 0. `isOnSale` is the inverse of `isExposureStopped`. `isGroupSale` is true when a schedule is present.

One edge case needs care. Because a missing stock defaults to 0, any goods whose response omits stock reads as sold out. That default should be checked against the API. Tests should pin down the null fallbacks in `from`, as well as the `isSoldOut` boundary at stock 0 and at 1.